The FFmpeg loading and execution code calls the library through cryptic single-letter class and method names like `k`, `a()` and `d()`. It is unclear which callback is which, so the code is hard to read and maintain. Each call site should use the library's real public API names.

Right now FfmpegLoader passes an anonymous subclass of `k` to `ffmpeg.loadBinary`, overriding `a`, `b`, `c` and `d`. From what three of them log and the empty body of `d`, these are the start, finish, failure and success callbacks. The names are unclear, and mapping them depends on reading the log strings. PhotoToVideoTask has the same problem with `e_2.a(context)`, `d_2` and `a.a_2`. Its short names should become `FFmpeg.getInstance`, `execute`, `ExecuteBinaryResponseHandler`, `FFmpegCommandAlreadyRunningException` and `killRunningProcesses`.

I'll switch to `LoadBinaryResponseHandler` and override `onStart`, `onFailure`, `onSuccess` and `onFinish`. I'll keep each body exactly as it is, logging only, and leave `onSuccess` empty. Renaming alone changes no behaviour. Later FFmpeg use still can't assume the binary loaded, and the comment already says so. The main risk is a mismatch between callbacks: I map each one by its log tag and check that the library version on the classpath actually exposes these classes. Any other call sites using the short names probably need the same rename. A build that compiles, plus a quick load run that prints the start and finish logs, confirms the mapping.